When signed in, tapping Like in the full player marks the song liked only in the local library. The account never hears about it. The song menu's Like already sends the like to the account, so the two behave differently. The player's Like should reach the account in the same way, so that likes made while listening are synced.

Today PlayerSheet's like handler flips the song row's liked flag in the library through favorites.like or its counterpart. It then posts the new state back to the `liked` value on the main handler. It never involves the sync manager, while the song menu's like job hands the song to SyncManager. That is why the player's like stays local. The smallest consistent fix is to make the same call the menu makes. After updating the library, I get the SyncManager from the app component's syncManagerProvider and call likeSong with a ListenRef built from the item's id and name and the toggled state, !wasLiked. That covers unliking as well as liking. I'd rather reuse SyncManager than write a separate account call, so both paths behave alike. How SyncManager handles a signed-out user still needs a look. The class comment should also say the like is handed to the sync manager.

For the test, I move the account check into PlaybackTest and drive it through the UI. It signs in by writing SyncTest.COOKIE to the cookieKey setting. It searches for "ember", plays Ember, pauses, opens the MiniPlayer and clicks Like. Then it polls SyncTest.likedOnTheAccount, up to 100 times with a 50 ms sleep, until emberSong01 appears. To make that work, COOKIE and likedOnTheAccount become package-visible. SyncTest's old aLikeReachesTheAccount, which called the menu's job directly, goes, along with the imports only it used.